When the Java debugger is stopped on a line that has several method calls or object creations, Step Into cannot let the user choose which call to step into. This Java language helper reports that it cannot supply the calls on the current line, and its line, source and call lookups all return nothing. For Java, the debugger should be able to list the calls on the execution line, with their text, offsets and names, so the user can pick one. Calls that sit inside others should come before the outer ones, which matches the order in which they execute.

Today the helper opts out of Step Into selection entirely. canGetMethodCallsOnCurrentLine returns false. getCurrentLine, getSourceURLFromContext and getMethodCallsOnLine all return null. The only use of the parser's call information is getCurrentMethodFromEditor. It walks the SourceMethodCall objects from getMethodCallsOnLineOf and picks the one nearest the caret by its start and end offsets. The debugger already has a flow that asks for the current line, then the source URL, then the calls on that line. I only need to fill in those three methods and switch the capability flag to true. The older getMethodCallsOnCurrentLine stays deprecated and keeps returning null, since the debugger does not call it once the newer methods answer.

For each call, the debugger's MethodRange needs the full call text, a start and end offset, the name, and the offsets of the name. SourceMethodCall only gives me the whole span, so I move to SourceMethodCallRange. It also carries getText and getNameOffset, and the file can list these over an offset range with getMethodCalls(start, end). I also switch getCurrentMethodFromEditor and distance to the new type. distance then measures against the name span, getNameOffset to getNameOffset plus the name length, not the whole call. That is better for nested calls: a caret on an inner call's name no longer ties at distance zero with the outer call that contains it.

getCurrentLine works from the editor document's default root element. The OffsetMark that the debugger keeps at the start of the execution line is preferred. Its element index plus one gives a 1-based line. If there is no mark I fall back to the StepIntoLocationKey's line, and otherwise use -1. Anything below 1 or above the element count returns null, which covers a missing mark and key as well as a stale line after edits. The start and end offsets come from that line's element. getSourceURLFromContext prefers the editor's own Context, through CodeEditor.getContext, over the one passed in, and returns null when the node is missing.

In getMethodCallsOnLine I sort the calls by end offset before adding them to a LinkedHashSet. That way inner calls come before outer ones, and the set keeps that order. I could rely on MethodRange's own ordering or a TreeSet, but I want the order fixed here no matter what the parser returns. The id passed to MethodRange is the text's hash plus the start offset. I still need to confirm that MethodRange's equals does not collapse two identical calls at different offsets, such as two foo() calls on one line. A null lineInfo, or a file that is not a SourceFile, yields an empty set rather than null.

Other pieces have to exist for this to compile. SourceMethodCallRange and SourceFile.getMethodCalls(int, int) probably come with this work in the parser model. getMethodCallsOnLineOf must now return SourceMethodCallRange. The new imports are Comparator and LinkedHashSet. The javax.swing.text.Element reference is written fully qualified, probably to avoid a clash with another Element type in the file. I also need to check that process.getJProject() is the right project for the JavaManager lookup.

Tests should cover a line like a(b(), new C()). The result should list b and C before a, each with the right text and name offsets. Separate cases should cover getCurrentLine with a mark, with only a key, and with an out-of-range line, which must return null. Another should check that getCurrentMethodFromEditor picks the inner call when the caret is on its name, and "<init>" plus the name for object creations.